When a DFP banner ad request is disposed before it finishes, for example because the screen goes away, the AdManagerAdView it created is never destroyed. That view keeps loading and holds on to its context. Cancelling a pending request should release the ad view.

Right now the Observable builds an AdManagerAdView, attaches an AdListener, and calls loadAd. The view is destroyed only inside onAdFailedToLoad. When a subscriber disposes before either callback fires, nothing tears the view down. It keeps its listener, which captures the emitter, and it keeps the context, so the request and probably the Activity stay alive until the SDK answers. I plan to register a cancellable on the emitter that destroys the view on disposal. It has to skip that destroy if the request has already settled. Otherwise it would destroy the view from a successful load, which now belongs to the AdManagerBannerWrapper, or destroy a failed view a second time.

A settled flag, set in both callbacks, handles that check. Disposal can happen on any thread, while view methods belong on the main thread. So I post the destroy through AndroidSchedulers.mainThread().scheduleDirect and do not call it inline. I still need to confirm that this file imports AndroidSchedulers. A test should dispose before the load completes and verify the view is destroyed once. It should also verify that disposing after onAdLoaded leaves the wrapped view untouched.